The web bridge's screen-capture handlers call window addFlags and clearFlags with a bare magic number, 8192. A reader has to already know what that value means. The same thing happens elsewhere in the app with window flags. The code should name the flag it toggles so its intent is obvious, and behaviour must not change.

The two bridge methods in WebBridgeBase first check that the context is an Activity and that its window is not null. One then calls clearFlags(8192) to allow screen capture, and the other calls addFlags(8192) to block it. Each reports success or failure through respond with the callbackId. The value 8192 is the framework's FLAG_SECURE. Spelling it out as WindowManager.LayoutParams.FLAG_SECURE keeps the exact bits and makes the purpose readable. That needs an import of android.view.WindowManager. I'm using the framework constant rather than a local one so it can't drift from the platform's definition.

The same cleanup applies to the other window-flag call sites. These are the fullscreen toggles in ZWDwgViewerActivity, the status-bar handling in CommonWebView, the dim-behind setup in FileExplorerActivity, and the translucent and system-bar-background flags in ZWBaseActivity. Where comments explained a magic number, they can drop the number. The setSystemUiVisibility literals are a different family, so I'm leaving them alone here. Since the values are identical, a test only needs to pin down that the shield call leaves FLAG_SECURE set on the window and the allow call clears it.